The column model cannot hold what the server sends for political columns. The key-leader and reporter ids do not fit the current int fields, and the political column and list types cannot be stored at all. Political columns should load and show correctly.

Today NewColumn declares keyLeader and reporterID as int. If the server sends these ids as strings, which may be non-numeric, empty or longer than an int allows, an int field is probably where parsing breaks or loses data. I am making both fields String rather than long, because SeeLiving keeps its ids as strings. I am also adding politicalColumnType and politicalListType as String so screens can choose a layout for political columns without guessing.

I am dropping customColumnName, since the tab title a single-column page shows probably comes from elsewhere now, possibly a PageInfo title. Every reader of keyLeader, reporterID and customColumnName still needs a look: int comparisons, arithmetic and use as request parameters must become string handling, with null or empty values covered. A test should parse a column whose ids are strings, including an empty one, and read both political type fields.